The item-click handlers for the pending-exam list and the completed-exam list in OnlineEducationActivity cast every `getItem(position)` result from `messageDaikaoApt` and `messageHTApt` to `DaikaoBean.RowsBean` or `HaveTestBean.RowsBean`, once per field read. The casts add nothing the compiler needs and bury the actual values being read, which makes the handlers hard to review. Please clean these handlers up so they read the row fields directly. Behaviour must not change: the same overdue check, the same dialogs and the same bundle keys and values must be passed to the next screen.

In the pending-exam click handler, the code reads `messageDaikaoApt.getItem(position)` several times, and each time it casts the result to `DaikaoBean.RowsBean`. It does this for the overdue check (`getOverdueMark() == 1`, which shows the "过期失效" dialog), for `getQptId()`, and for the `daikaosn` and `daikaoqpsn` bundle entries built from `getSn()` and `getQpSn()`. The completed-exam handler works the same way. It casts to `HaveTestBean.RowsBean` eleven times to fill the bundle for `HaveTestActivity`: sn, creation date, qp sn, qpt name, qp name, total, pass and actual score, pass mark, test end date and sign picture URL.

These casts are noise. I expect `getItem` on both adapters is already declared to return the row type. That is the only way removing the casts leaves the code compiling, and nothing else in the project is being touched. Before I start, I need to open both adapter classes and confirm that their `getItem` return type is `DaikaoBean.RowsBean` and `HaveTestBean.RowsBean`. This could come from a generic base adapter or from a covariant override. If either one still returns `Object`, dropping the casts breaks the build, and the adapter would have to change too, which is outside what I intend here.

The simplest edit is to delete the cast and its extra parentheses at each call site and leave every method call and bundle key untouched. I considered pulling the row into a local variable once per handler. That would cut down the repeated `getItem(position)` calls and read even better. It is a slightly larger restructuring, though, because the pending-exam handler reads the row both in the overdue check and inside the else branch. I am keeping the edit to a pure cast removal so the behaviour is obviously identical. Hoisting a local can come later if anyone wants it.

The edge cases are the same before and after the edit. `getItem` is still called with the same `position`, in the same order, and the same number of times. An out-of-range position or a null row would fail exactly as it does now. A type mismatch would also show up the same way as before, since each cast named the type `getItem` must already return. The `long` values (`getCreationDate`, `getTestEndDate`) still go through `putLong`, and the `int` values still go through `putInt`. None of the getter return types change, so no silent widening or narrowing is introduced. The surrounding logic also stays as it is: the disabled-user branch with its dialog, the `SharedPreferences` reads for `orgName`, `faceRecgMark` and `personphotoUrl`, and `showLoadingDialog`.

Nothing else should need to change. The `DaikaoBean` and `HaveTestBean` imports are probably still used elsewhere in the activity, for example where the lists are loaded, so I will leave them unless the IDE flags them as unused after the edit.

For verification, the main check is that the module compiles, since that is what proves the adapters' return types are what I expect. After that, a quick manual or instrumentation check should confirm that tapping an overdue pending row still shows the overdue dialog, and that tapping a valid pending row still starts the exam flow with the same `daikaosn`, `daikaoqpsn` and `qptId`. It should also confirm that tapping a completed row opens `HaveTestActivity` with all eleven bundle entries carrying the values of the tapped row.